Screen-density helpers are scattered across several differently named packages, with methods such as dp2px, dpToPx and getScreenWidth. Each UI class imports its own copy. The goal is for every dialog, popup and player view to use one shared helper, so dp conversion and screen-width logic live in a single place.

ReverbPopupWindow's initViews builds the RecyclerView background as a stroked round rect: black fill, 4dp corner radius, white color -1, 1dp stroke. It converts those dp values with DensityUtils.dp2px, imported from app.base. Other classes import DensityUtils from app.base.util, app.common.util, app.video.common.util.display and other places. The cause is duplication, so the fix is to point every caller at one helper, app.util.ScreenUtils. Editing each copy of DensityUtils would leave the duplication in place.

In this file I only need to swap the import and the two dp2px calls. The arguments and the drawable call stay exactly the same. ScreenUtils must offer dp2px, dpToPx and getScreenWidth with the same signatures and rounding as the old helpers, which still needs a check. Callers elsewhere change in the same way. A test should confirm that dp2px(context, 4.0f) returns the same pixel value as before at several densities.